The singleton factory still relies on our own injection interfaces (InstanceFactory, ValueSupplier) and our own NullChecks helper. The neighbouring factories are being moved to the standard Dagger and javax.inject contracts with Kotlin's null checks. This one should follow, so that the whole graph works with one set of types and the in-house wrappers can be dropped. Its three branches should also expect the shared module type used elsewhere instead of separate application, network and location modules. What each branch builds and how it handles nulls should stay the same.

Today SingletonFactory implements InstanceFactory and pulls its input from a ValueSupplier. providerId picks the branch. Case 0 casts the module to ApplicationModule and the delegate's value to BansForTrucksApplication, and builds a lifecycle emitter. Its comment warns that each get() registers another emitter. Case 1 casts to NetworkModule, null-checks the Moshi instance, and returns a MoshiJsonConverterFactory. Any other id casts to LocationModule, null-checks the Context, and returns a FusedLocationProviderClient. The null checks go through NullChecks.checkParameterNotNull. Sibling factories such as ProvidersFactory, ServicesFactory and LoginActivityProvider are moving to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter. So this class becomes the odd one out, and callers would have to wrap providers in the old types just for it.

I'm swapping the contracts directly: implement Factory, take a Provider in the field and the constructor, and call Intrinsics.checkNotNullParameter with the same parameter names, "moshi" and "context". I'm not adding an adapter between the old and new interfaces. That would keep the in-house types alive, which is what we're trying to get rid of. The module casts become TableDefaults in all three branches, the same type ServicesFactory now imports from the modules package. Each branch only null-checks the module and never calls anything on it, so that cast is enough.

The risk is at construction sites. Anything that still passes an ApplicationModule, NetworkModule or LocationModule instance will now hit a ClassCastException at get() time, not at compile time. So every place that creates SingletonFactory needs a look to confirm it passes a TableDefaults and a javax Provider. The emitter-per-call behaviour in case 0 is left exactly as it is. A test should build the factory with a TableDefaults module for ids 0, 1 and some other value. It should check the returned types, check that a null Moshi or Context is rejected by the null check, and check that a module of the wrong type fails on the cast.